The touch handling stores the pointer position in game-state fields named bestStreak, cardsInHand, bottomMargin, chainCount and similar. These names say nothing about touches, so the hit tests, drag-distance checks and the scroller are hard to read and easy to break. The fields holding the current and press coordinates should be named for what they hold, with unchanged behaviour.

On touch-down, GameSurfaceView writes x into bestStreak, lastFlags, dragOffsetX and bottomMargin, and writes boardY into cardsInHand, dailyRewardTier, emptySlotCount and chainCount. The move handler then measures distance from bottomMargin and chainCount. Other screens read bestStreak and cardsInHand as the current touch point. TouchScroller does, and so do the SpriteRenderer rectangle test and the hit tests in FtueFlipScreen and ThemePickerScreen. So bestStreak and cardsInHand are really the current touch, and bottomMargin and chainCount are really the press origin. I rename them touchX/touchY and pressX/pressY and update every reader in the same pass, so only comments still refer to the old names.

dragOffsetX and emptySlotCount get the same values as the press pair. They probably serve the same role, so I fold them into pressX and pressY. That leaves each press field assigned twice in a row. The repeat is harmless but should be cleaned up, and I still need to confirm that no reader treats those two as separate from the press origin. lastFlags and dailyRewardTier keep their names for now. A test should check that the tap threshold and the rectangle hit results are unchanged for a press followed by a move.